The game-over screen code is harder to read than it should be. A helper that maps a player's color index to a display color is named just `get`, so a call like `get(scoreEntry.getColor2())` gives no hint of what it returns. The campaign-result method takes a boolean parameter named `b`, which hides whether it means win or loss. The score update goes through a throwaway local. We want clearer names and simpler code here, with the game behaving exactly as it does now, so later maintenance is less error-prone.

In the game-over activity, the private helper `get(int color)` switches on a player color index to pick a color id, and it is called wherever a score row's name cell is colored, in two table-building spots, with `scoreEntry.getColor2()`. A name as generic as `get` reads like a collection accessor and tells nothing at the call site. I'll rename it to `getPlayerColor`, which matches its doc comment ("Get the corresponding color according to the player id"). It is private, so only the call sites in this class need updating, and I'll change both. Similarly, `showCampaignResult(boolean b)` branches on `b` to show the season-1 completion text indexed by the current mission index; calling the parameter `win` makes that branch self-explanatory.

In the non-campaign score path, `deltaScore` is just a copy of `score` and is used once. Inlining it into `gameState.setScore(currentScore + score)` removes noise without changing the arithmetic. I'll keep `currentScore` as its own local since it documents the read-then-write on `gameState`.

None of this should alter behavior. The renames are private and purely lexical, and the inlined expression computes the same sum. It fits alongside the tidy-ups in the main activity, which drop a redundant cast on a null listener argument and replace a literal SDK level with the named version constant. There is no new logic for a test to pin down. The check is that the project compiles and that the game-over tables still color player names and accumulate score outside campaigns as before. Existing UI or score tests, if any, should pass unchanged.